The player's options panel ignores the Option cards page under Settings › Remote. Cards hidden there still appear in the panel, and reordering them there changes nothing. The page is also hard to use: it should list the player menu's cards (audio, subtitles, quality, speed, zoom, audio sync, sleep timer, other player, picture‑in‑picture) by readable labels such as "Speed", and dropping a moved card should keep the new order. Users who set up this page expect the panel to show only the cards they kept, in the order they chose.

The options panel is one Column that draws its sections in a fixed order. First come the audio tracks, then subtitles with an "Off" badge, then video with "Auto", then speed, zoom, audio sync and sleep timer. The "Other player" badge follows, drawn only when there is a current channel, and picture‑in‑picture comes last. The settings already hold `hiddenOptionCards` and `optionCards`, but nothing here reads them, so the Option cards page has no effect on the player.

The page itself needs work before it can drive anything. `OptionCardDefaults.CARDS` starts empty, and `SectionLabels.LABELS` is an empty map. `ChannelGroupsEffect` passes kind 2 items through raw, while the reorder list expects key and label pairs. `LibraryCallback` kind 6 stores whatever list it is handed. I'll seed the defaults from `SearchSuggestions.optionKeywords`, point the labels at `OptionsSections.optionItems`, have the effect map each card key to a pair of key and label (falling back to the key), and have the drop callback store only the keys, the `l` of each `pb.g_2`. That way `optionCards` keeps holding plain tags.

In the panel, I want each section to be a unit keyed by the same tag the settings use: `option_audio`, `option_subtitles`, `option_quality`, `option_speed`, `option_zoom`, `option_audio_sync`, `option_sleep`, `option_external`, `option_pip`. I'll put the drawing blocks in a `linkedMapOf`, so the insertion order stays the fallback order. I could write my own sort by `indexOf` in `optionCards`, but the code already has `SortingComparator`, which works over `OptionItem`s. Wrapping each section as an `OptionItem(tag, tag, null, draw)` and sorting with `SortingComparator(2, settings)` reuses the ordering the rest of the app applies to option cards. I still need to confirm that this case orders by `optionCards` and how it places a tag missing from that list. The hidden filter runs before the sort on `it.tag`, and each surviving item's `onClick` is invoked to draw its section.

Some details matter. `appSettings` and `context` have to be read before the section blocks are built, because several blocks close over them. `LocalContext.current` is still read in composable scope, so that is fine. The external section can still draw nothing when there is no current channel, which is the same behaviour as today. Since `OptionItem.onClick` is a plain Kotlin function, anything invoking these through `CallbackLambda`'s `onEnter` probably has to call it as a `Function0` and not cast it to `fc.a_2`. I'll change that cast so that path doesn't break.

I must not change what each section contains. The test tags (`track_audio_$i`, `speed_$speed`, `zoom_$percent`, `audio_sync_$offset`, `sleep_$minutes`, `option_external`, `option_pip`), the labels and the close‑then‑act wrappers should stay exactly as they are, so existing panel tests keep passing.

The test goes through the real UI. It opens Remote › Option cards and checks that `card_row_option_speed` carries the text "Speed". It taps that row and waits for `option_speed` in `hiddenOptionCards`. Then, in cards mode, it picks row 12 (Audio sync), moves it up, puts it down at 11, and waits until `optionCards.indexOf("option_audio_sync") == 11`. Back on a channel, pressing Menu should show `options_panel` with `zoom_100` but no `speed_1.0`, and "Audio sync" should come before "Video" in the panel's texts.